AdModel's fields carry a name-mapping annotation from an unclear package, yc.b_2, which readers can't identify. The same applies to the other response models. The JSON keys should be mapped with the standard, recognisable Gson annotation so the mapping to keys like g_ao_tag is plain.

AdModel has six private String fields: gAoTag, gBTag, gITag, gN1Tag, gNTag and gRTag. Each is tagged with @b_2 and a JSON key such as "g_ao_tag" or "g_n1_tag", imported from yc.b_2. What that annotation is, and whether Gson honours it as a name override, is unclear from its name. I want Gson's own @SerializedName with the exact same key strings. That keeps the wire format unchanged and makes the intent obvious. The class stays @Keep, which matters because field names must survive shrinking for reflection-based binding.

MusicModel and its inner Datum get the same swap, with identical keys. Anything else that still imports yc.b_2 needs a look, and the Gson annotations dependency must be on the classpath. A test should deserialise a sample ad JSON and assert that every field, including gN1Tag versus gNTag, is populated from its snake_case key.